Two problems on the preference detail screen. When a comment's attachment finishes downloading, its new file path is written into the list data, but the list on screen does not update, so the row keeps showing its old state until something else redraws it. Separately, the image-loading callbacks in the list adapter's row code refer to the row's view holder in a way that probably does not compile, since the holder variable is not final. The screen should build, and a finished download should show right away.

After a download returns, the activity copies the new file path from new_bean onto the bean at download_position, puts it back into commedDetailBeans with set, and resets download_position to -1. Nothing then tells the adapter that its data changed. The backing list is up to date, but the ListView keeps its current rows until a scroll or some other event rebuilds them. Calling adapter.notifyDataSetChanged() right after the reset fixes this. I put the call inside the same block so it runs only when a position was really updated. I still need to check that adapter is assigned before this path can run.

In the adapter's row code, holder is used inside the anonymous ImageLoadingListener and ImageLoadingProgressListener passed to imageLoader.displayImage. The variable is probably declared without final because it gets either a new ViewHolder or the one stored on the recycled convertView. Java before 8 rejects capturing a non-final local, and later versions reject it if the variable is assigned more than once. Making holder final would not work when it has more than one assignment. So just before displayImage I copy it into a final local, rowHolder, and use that in all four callbacks (failed, complete, started, progress). The behaviour stays the same: the progress bar is reset to 0 and shown on start, hidden on failure or completion, the icon is shown on completion, and progress is still computed in float with Math.round.

To test, let a download complete and check that the row updates without scrolling. Also check that the image callbacks still show, advance and hide the progress bar, and show the icon, for both new and recycled rows.